When an owner opens an order's group chat from the messages tab and then answers the platform's prompts there, the submission does not carry the right order. This covers complaining in reply to the platform's keyword-complaint message, or saying "no" when asked whether the driver replied. The complaint or question is tied to whatever order was stored before, or to none. Entering a group should record that group's order, so that complaints and questions reach the server with the correct order and group. This flow also needs test coverage, and the Robolectric job tests must not be knocked over by stale answers left from earlier tests.

In IMBroadcastReceiver, the "orderInfo" branch looks up the order behind an order code. When the lookup succeeds, it saves ownerId and resSaleTXId into SPUtils so they are in preferences when the chat starts, then calls TxChatUtil.startGroupChat. The order's own id is never saved. The complaint and question handlers that run later, when the receiver gets the platform's messages, read "orderId" back from SPUtils. So they pick up whatever an earlier screen left there, or nothing, and the opinion posted to the server can name the wrong order.

The smallest fix is one more put alongside the other two: store data.id under "orderId" before the group chat starts. I could instead pass the order id through the chat page's intent and out again into the later broadcasts. But the receiver already relies on preferences for ownerId and resSaleTXId, and the answering code already reads "orderId" from preferences. Staying with that keeps one source of truth per group entry and leaves the chat UI alone.

One edge case remains. If the owner enters group A and then group B, the value is overwritten, which is what I want, because the last group entered is the one being answered. If the lookup fails, the else branch leaves "orderId" untouched. That matches how ownerId is handled now. I am not widening this change to clear the old value in that case.

For the test, in the complaints job, I log in, create an order, and read its orderCode from the order service. I create a "group_" + code group through V2TIMManager, and send the "orderInfo" broadcast to a MainActivity with the code, group id and chat name. Then I wait until SPUtils holds the order's id. Next I build platform messages as the chat page would hand them over: a CommonBean or ShipperTimeoutBean whose common attribute is a custom message delivered by "administrator" into the group. I broadcast SHIPPER_KEYWORD_COMPLAINT with yes=false. That should show the "投诉提交" form. An empty submit should toast "请输入您的投诉内容". After typing text, submitting should toast "已提交投诉". The last shipperOpinions record should then carry the order id, the group id and the content, and the last groupMsgUpdates entry should have bottonChangeType 5. Then I broadcast SHIPPER_WUTHOUT_REPLY with false. I wait for the "问题提交" title, submit text, expect "问题已提交", and check that the last problemFeedbacks entry has that content. The order id assertion is the one that pins the receiver fix.

The job tests also have a flakiness problem. Screens from a previous test can still have requests in flight when the next test starts against a fresh server. That server does not know their token, the app logs out on hearing so, and the new test's login is lost. I give Job09WaybillsTest a @Before settle that simply waits about a second and a half before logging in. Job10 and Job11 call it through a new Job09WaybillsTest instance rather than copying the wait. A fixed wait is crude. Tracking every outstanding call across the app would be far more invasive, though, and the wait only has to cover late answers.

I should later check whether other entry points into a group, besides the "orderInfo" path, also need to store "orderId". That is outside this change.